On the news, simple news and photo detail screens, asking to see an item's full list of comments does nothing useful today. The only comment entry available leads to writing a comment. Readers want a way to open the existing comment list for the item they are viewing.

The detail base activities hand the shared detail view a callback whose `onCommentAction` calls `goCommentActivity(sign, null, id_2, sign, false)`, and that opens the compose flow. The view now also asks its host for `goCommentList`, so each host needs something to call. I'll put a `goCommentList(sign, id)` on the util class next to `goCommentActivity`. It builds a `Bundle` holding only `content_id` and passes it to `Go2Util.goToComment` with `isVideo` set to false. I keep it out of the compose helper's arguments because those don't fit a plain list view. The route is reached by name through `sign`, and the current program may not have it, so `Go2Util` probably has to handle a missing target without crashing. That still needs a look.

NewsDetailBaseActivity, NewsDetailSimpleBaseActivity and PhotosDetailSimpleBaseActivity each override `goCommentList` and pass `sign` and `id_2`. The first one goes through `mNewsDetailUtil`, so the other util class probably needs the same method. A test should click the comment layout and check that the list overlay becomes visible and holds the expected items. The video detail style 10 test will do this.